The balance dashboard presenter no longer builds against the current session manager, onboarding interactor and balance info APIs. Sibling presenters have already moved to the newer profile lookup and property names. Bring this presenter in line so the dashboard compiles again and keeps showing the same values: last four digits, remaining onboarding steps, card state, module eligibility and the 30-day unfunded flag.

Today the presenter reads `onboardingInteractor.remainingStepCount` as a property and writes `userEligibleForGarvoRoRelaunchModules` and `userCashEnrolledUnfundedMoreThan30Days` on the balance info. In `hasJoinedOver30DaysAgo` it calls `profileState.getSessionManager().getCashProfile()`. Those members no longer line up with the APIs they point to. The interactor now exposes `getRemainingStepCount()` as a function. The Boolean fields on the balance info carry an `is` prefix. The session manager is reached as the `sessionManager` property, and the cash profile comes from `getCashProfileInfo()`. That is the same call the other presenters now use, in place of `currentProfile` and `currentProfile()`.

I only retarget the names. I leave the logic alone: the empty-string fallback for the last four digits, the `when` over `cb2State`, and the join-date arithmetic. I could add shim accessors under the old names instead. But the other callers already use the new spellings, so shims would just keep two APIs alive. One thing still needs a look: whether the object returned by `getCashProfileInfo()` still has a `joinDate` field readable by `DateUtils.dateFromString`. A test should check that the two eligibility flags and the step count reach the renamed fields unchanged. It should also cover a missing profile in the 30-day check.